Refresh events across the app are posted with bare numeric codes such as 1017, 1005 and 1012. Nothing in the call sites says what each number means, so it is easy to post the wrong one. Every post should refer to a named, shared event identifier instead of a magic number.

When a suggestion is submitted, SubmitSuggestionsActivity shows a toast, posts `new RefreshDataEvent(1017)` on EventBus and finishes. The nearby comment has to explain what 1017 is for. Other screens follow the same pattern: order cancellation and taking an order post 1005, the withdraw confirmation posts 1012, and the receiver, vehicle, commission, fleet supply and oil card flows post their own numbers. Subscribers probably switch on those same literals, so a mistyped code would fail silently.

I'll reference the named constants in the shared tools config class EventConfig, such as UPDATE_SUGGESTIONS_LIST, UPDATE_ORDER and UPDATE_WITHDRAW_LIST_DATA. That way producers and subscribers share one definition instead of a local constant per file. Each constant has to keep the exact value of the literal it replaces, or listeners will stop refreshing. The subscriber side probably still needs a look so it uses the same names. A test should check that each constant equals its old code, and that submitting a suggestion still delivers an event carrying 1017.